The content API client and the atoms (paywall and offer copy) client decode JSON with two different object mappers. Only the atoms client can read Kotlin classes properly. I want a single mapper for every response so that content models can be Kotlin classes too, and so the two paths stop diverging.

Right now initRetrofit builds the shared Retrofit with a JacksonConverterFactory on Parser.objectMapper. The atomsRetrofit getter then builds a new Retrofit from that one and puts a second JacksonConverterFactory, backed by entityMapper, at index 0 of the converter list. Retrofit picks the first factory that accepts a type, so atoms responses go through entityMapper and everything else goes through Parser.objectMapper. That split is the reason Kotlin-friendly parsing only works for atoms. It also means a new Retrofit is built on every read of atomsRetrofit.

I'd like entityMapper to be the only converter on the base Retrofit. Then atomsRetrofit can return getRetrofit() directly and drop the extra layer. I'd rather not keep the prepend trick for other services as well, because it would spread the split further. The risk is that existing content models may depend on Parser.objectMapper settings: unknown-property handling, date formats, naming, registered modules. I still need to check whether entityMapper covers those, and whether Parser.objectMapper still has other callers. Tests should decode a typical content payload and an atoms config through getRetrofit() and get the same results as before.